The create-task screen no longer fits the rest of the app. Its imports point at old packages for the base fragment, the info dialog and the drawable and integer resources. Its view binding, back navigation and "open task details" navigation go through helpers with unclear names that nobody can read or maintain. Several snackbar, file-open and file-picker calls use old helper names. The screen should build against the current packages and shared utilities, and it should behave exactly as before: back, attach, counter label, error snackbars, opening files and opening the created task.

Today `CreateTaskFragment` imports `base.BaseFragment`, `dialogs.InfoDialog`, `resources.DrawableIds` and `resources.IntegerIds`. The rest of the project now lives under `app.*`, and the fragment already uses `app.resources.ColorRes`, `LayoutIds` and `StringIds`. The binding field is typed `d5.h_2`. It is built through `d5.g_2.a(...)` with `d5.a_2.BIND` and `e5.e_2.a()`, and read with `.a(this, delegatedProperties[0])`. Back and forward navigation go through `qc.a_2.a(this).r()` and `.s(key)`. What those names mean is unclear. In practice they are a view-binding property and a backstack lookup, and the project depends on libraries that offer both under readable names.

For binding I switch to the by.kirich1409 delegate. The field becomes a `ViewBindingProperty`, and the constructor builds it with `ReflectionFragmentViewBindings.viewBindingFragment(this, ActivityCreateTaskBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())`. `getBinding()` then calls `getValue`. The fragment inflates through `super(LayoutIds.activityCreateTask)`, so BIND is the right mode. I keep the reflection variant because it takes the binding class directly, and that matches the present call shape. For navigation I use simple-stack. Back calls `Navigator.getBackstack(requireContext()).goBack()`. Opening details calls `goTo(new TaskDetailsKey(task, null, 2, null))`, and the key arguments stay the same. I still need to check that the hosting activity installs the Navigator, because otherwise `getBackstack` fails at runtime and not at compile time.

The resource move needs a companion change. `IntegerIds` is gone, and `IntegerRes` only holds `pinCount`. So I add `counterMax` to `IntegerRes`, pointing at `R.integer.create_task_counter_max`. `setupListeners` reads it into `maxAttachments` before the counter label is first drawn. That order matters, because the comment on `maxAttachments` warns that the label would otherwise show 0.

The remaining calls move to the current utility names. `openFileExternally` becomes `ContextUtilsKt.openFile`. `FilePicker.pickFiles$default` becomes `FilePicker.showFilePickerDefault$default`, with the same null, 1, null arguments. The three snackbar sites are the size-limit message, the files-count-limit message and `showError`. They currently pass 0, 4, null to the `$default` helpers. They become direct `ViewUtilsKt.showSnackbar(..., 5)` calls. `showError` passes the activity and toolbar where it used to call `showActivitySnackbar$default`, so I need to confirm there is an `showSnackbar` overload that takes an activity receiver. The other FilePicker already calls it that way in its error callback. I should also confirm what the trailing 5 means to `showSnackbar`, and update the comment above the size-limit call, which still describes a Kotlin default-argument call.

I looked at other approaches the code suggests and decided against them. I could have left a thin wrapper around the unclear helpers. That would keep the unreadable names alive and hide which library does the work. I could also have written the binding lookup by hand. But every other screen probably relies on the same delegate, and the lifecycle clearing it provides matters for a fragment whose view can be destroyed while the fragment lives on.

For tests, I want the screen to open, and the counter label to show the configured maximum, not 0, before any name is typed. The navigation icon should pop the backstack. Creating a task should push a `TaskDetailsKey` carrying that task. Hitting the size limit or file-count limit should show a snackbar anchored to the fab, and `showError` should anchor it to the toolbar. Tapping a picked file should still open it externally. The binding should also be accessed only between view creation and destruction, so that reading it after `onDestroyView` is not silently stale.